BaseFragment calls single-letter methods with unclear meaning: `d()` on the fragment transaction in `addChildFragment` and `f()` on the snackbar in `showSnackBar`. The comments repeat the same names. These calls should use the standard, readable framework methods for committing a transaction and showing a snackbar, so the code is understandable and matches the library API it depends on.

Right now `addChildFragment` builds a transaction, either replacing or adding `f`. It then defers `transaction.d()` through `runAfterResumed`. `showSnackBar` creates a snackbar through `ErrorMessage.createSnackBar` and calls `snackbar.f()`. From context these are plainly the commit and show operations. The one-letter names hide that, and the doc comment and inline comment about deferred execution refer to `d()` as well, which makes them hard to follow.

I'll call `commit()` and `show()` directly and update both comments to match. The behaviour stays the same: the commit still runs only after the fragment is resumed, and it is still skipped if onStop comes first or the view goes away. I'm not switching to `commitAllowingStateLoss` or changing when the deferral happens, because that would be a separate change. Other files probably use the same odd calls and need the same renaming. Their build setup also needs a look, so that the real library methods resolve. Tests can check that a child fragment is attached after resume, and that no commit happens if the fragment stops before resume.